The billing helper is hard to read and maintain. It calls the Play Billing client, Gson, RxJava and the utility library through short, unclear names like d_2, t_2, b(), i() and .z(), so nobody can tell which connection, product-detail or purchase calls it is making. It should use the libraries' normal public calls with no change in what it does. One real fault also needs fixing: a pending purchase entry is deleted before the server sync is even attempted, so a failed sync loses it and the periodic resend can never retry it.

Today BillingClientHelper builds its billing client through names like com.android.billingclient.api.d_2.f(context), connects with i(listener), checks results with billingResult.b() == 0, queries products through x_2 builders and g(...), and reads purchases with y_2 and h(...). Gson calls appear as j(...) and s(...), JsonObject.o(...) adds properties, the app context comes from q0_2.a(), and the Rx chains use f(...), z(...), ff.a_2.e(...) and qf.a_2.b(). Each call has to be worked out from its context before the logic can be followed. I want every one of them replaced by the real API name it stands for: BillingClient, BillingClientStateListener, BillingResult.getResponseCode(), ProductDetails, QueryProductDetailsParams.Product, QueryPurchasesParams, PurchasesUpdatedListener, Gson.fromJson and toJson, JsonObject.addProperty, Utils.getApp(), and compose and subscribe on the Rx chains.

I keep the rename mechanical so the behaviour stays the same. The client is still built once, and the listener field is still swapped on every init call. The setListener lambda still reads this.purchasesUpdatedListener on each update and drops the update when it is null. The reconnect still ends the connection, sleeps 2000 ms and calls startConnection(this) again. That now runs as Completable.fromAction(...).subscribeOn(Schedulers.io()).subscribe(), and exceptions inside it are still swallowed. onBillingSetupFinished still calls getSkuList only when the response code is 0 and still resets connectTime to 0 whatever the result. Pending purchases are enabled through PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). Price extraction keeps its shape: subscriptions take the first pricing phase of the first offer, one-time products use their offer details, and a product with no offer gets no entry in proBeanMaps.

The behavioural fix is in syncPayInfoToServer. Right now it calls savePurchaseToken(orderId, "{}", true) before the request goes out. That removes the stored entry up front, so if the request fails or returns a non-zero code, the timer task that resends every stored entry finds nothing to retry. I delete that early call. The entry then stays until the response has code 0, and only then does savePurchaseToken(orderId, purchaseToken, true) remove it. Another option would be to re-add the entry on failure. Removing it only on success is simpler and avoids a window where the entry is missing.

Several names used here live in other classes and need to agree: the service methods I call as getSkuTypes and submitJsonData, and UserPrefs.getString3. The service interface and UserPrefs probably need matching renames, and I need to check that the signatures and return types still fit compose with PageLoaderBridge's asLoader(). The presenters use the same Rx and utility calls, and I am converting them in the same pass so the build stays consistent.

There are edge cases to keep in mind. savePurchaseToken still parses stored JSON with fromJson and then calls map.get, so a null map from odd stored data is unchanged behaviour and worth a separate look. queryPurchasesState still reports true if any subscription purchase is auto-renewing, and false for an empty list. In getProductPrice the value passed as the "micro" price is what getFormattedPrice returns. I keep that exactly as it was mapped, but the naming is misleading and deserves a follow-up.

A test should pin down that after a failed or non-zero-code sync the order entry is still in the stored map, and that after a code-0 response it is gone. It should also check that a setup result of 0 triggers the product list fetch while any result resets connectTime, and that a later init call redirects purchase updates to the new listener.